Several screens pass raw integers for view visibility and intent flags, such as 0 and 8 in setVisibility calls and 268435456 for the share intent. A reader has to remember or look up what each number means. These calls should use the named Android constants so intent is obvious at a glance and mistakes are harder to make. Runtime behaviour must stay exactly the same.

In this fragment, the share path builds an ACTION_SEND intent and calls setFlags(268435456). A comment sits above it explaining that the number is FLAG_ACTIVITY_NEW_TASK. The list setup and updateEmptyView toggle recyclerList and textEmpty with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. The constants compile to the same values, so behaviour does not change. That includes the existing quirks: updateEmptyView only hides the list when the count is zero and never shows it again, and the if branch in setup never explicitly hides textEmpty. I'm leaving both alone because this is a readability pass. The comment about 268435456 becomes redundant and can probably go.

The same cleanup applies across the other activities, adapters and listeners, such as CreateQuoteActivity, VideoStatusAdapter, LottieView and DashboardBannerListener. In each file I need to confirm that View and Intent are imported wherever the constants are now used. I also need to drop comments that only decode the numbers. A simple check is to scan for remaining setVisibility calls with integer literals. No new behaviour test is needed; the existing UI checks for the empty-state and share flow should pass unchanged.